The network setup in ApiFactory is written against classes and methods with unclear single-letter names (c.x, e.n, c.t, a.a.d.e_2 and calls like a(), b(), o()). Nobody can tell what the client and Retrofit configuration does without guessing, and the same names run through the cookie jar, the generic API factory, and the RxJava chains in the managers and utilities. I want this code written against the real public OkHttp, Retrofit and RxJava 2 APIs by their proper names, with every request behaving exactly as it does now, so the networking layer can be read, reviewed and upgraded safely.

Right now createService builds an HTTP client through an unclear builder type and wires in two lambda interceptors, two timeout calls, a cookie jar, a logging interceptor whose level is chosen from DebugHelper.isDebugMode(), and then a Retrofit-like builder taking the client, the base URL, two factory singletons and a third. The Chinese comments are the only reliable guide to which call is which: common parameters, timeouts, cookies, logging, host replacement. proceedRequest takes a chain and a function, asks the function for a new URL, and proceeds with a rebuilt request, swallowing any throwable.

The problem is readability, not a runtime fault. Each a(...) on the builder means something different depending on its argument types, so a reader cannot tell an interceptor from a cookie jar from a timeout, or a connect timeout from a read timeout, without checking each signature. I am rewriting the file against OkHttpClient.Builder, HttpUrl, Interceptor.Chain, Response, HttpLoggingInterceptor, Retrofit.Builder and RxJava 2's Function. I am keeping every step in its current order and with its current arguments, so the result is a renaming and not a redesign.

I am leaving the structure alone. I could fold the two URL-rewriting interceptors into one, or move the timeouts and logging into a shared client that ApiFactory and GenericApiFactory both use. The code suggests both. But each would change the order of interceptors relative to the logger, and therefore what gets logged, and this work has to be behaviour-neutral. So the common-parameter interceptor still runs before logging, and host replacement still runs after it. Both timeouts stay at 10 seconds. The converters keep their order: scalars first, then Gson, then the RxJava 2 call adapter. Retrofit picks the first converter that accepts a type, so String responses keep coming back raw instead of going through Gson.

There are two details I must keep exactly. The per-request map from getConfig(configKey).getHeaders() is added to the URL as query parameters, not as HTTP headers, despite the method name. I keep it as addQueryParameter and will not quietly "fix" it here. A null map still adds nothing. Host replacement with ServerConfig's default host happens only when isSignRequired() is true, and the config is still read per request inside the lambda, not when the client is built. proceedRequest keeps its signature shape, with Function.apply in place of the unclear call.

The other files in the package have to move at the same time, because they share these types. CookieJarImpl has to implement CookieJar with loadForRequest and saveFromResponse and build its cookies with Cookie.Builder. GenericApiFactory needs the same client and Retrofit rewrite with logging fixed at NONE. The RxJava chains in TabsManager and CommentUtils need real operator names such as subscribeOn, map, filter, doOnNext and flatMap. Gson, Glide, Pair and RxAppCompatActivity need their proper imports. The Gradle dependencies probably need a look too, to make sure okhttp3, logging-interceptor, retrofit2 with its scalars and gson converters, the rxjava2 adapter and rxlifecycle2 are all declared by these coordinates.

A test should drive a mock server through a service from createService. It should check that the config's map shows up as query parameters, that a null map leaves the URL unchanged, and that the host is replaced only when isSignRequired() is true. It should also confirm that a String-returning endpoint gets the raw body, which pins the converter order. A separate check on CookieJarImpl should confirm that cookies come only for a whitelisted host while logged in, with path "/" and the request host as the domain.